Several data binding classes still point at the old dk.yousee.mitinternet R class for their view ids, layouts and strings. The rest of the app already uses com.mivino.vision. These stale references need to point at the current app package, so that the bindings resolve against the right resources and the build stays consistent.

In FragmentStartSpeedTestBindingImpl, the static sViewsWithIds block maps most ids through the bare R class. Two of them, tv_title_speed_test at slot 4 and view_speed_meter at slot 5, are written fully qualified against dk.yousee.mitinternet.R. Sibling classes show the same mix of qualifiers. FragmentProtectionBindingImpl and FragmentSettingsBindingImpl already qualify their other entries with com.mivino.vision.R, so that is the package the resources now belong to. The leftover dk.yousee qualifier probably no longer matches the app's generated R class. At best it is a stray dependency on an old namespace.

The fix is to re-qualify those two ids with com.mivino.vision.R. I am not switching them to the bare R. I don't want to rely on what the import resolves to, and the explicit form matches the neighbouring files. Slot numbers must stay exactly as they are, because mapBindings depends on them. The same rename runs across the other binding classes, including setTextResource strings and the include_progress_bar layout. A compile, plus a search confirming that no dk.yousee.mitinternet references remain, is the useful check.